The domain model exposes boolean checks inconsistently. Some are called as functions, like a task's `isComplete()` or a quantity's `isZero()`, while others, like `isShortage`, are read as properties. I want these checks to read uniformly as properties across the warehouse domain, so callers such as batch picking and reconciliation don't have to remember which form each one uses.

In batch picking, `route`, `isOrderComplete` and `shortages` all decide a task's state by calling `isComplete()`. Reconciliation does the same with `isZero()` next to the property `isShortage`. The mix comes from how each check is declared in the model, so that is where the fix belongs. `isComplete` on the pick task, and probably `isZero` on the quantity type, become read-only properties with getters instead of functions. I could keep the functions and add property aliases, but that would leave two spellings of the same check, which is exactly the inconsistency I'm removing.

Every call site has to drop the parentheses. That includes the three uses here, the three in reconciliation, and probably others in files I still need to check. The compiler will flag any I miss. The behaviour must not change. A test should confirm that `route` and `shortages` still skip completed tasks, that `isOrderComplete` is true only when every task of that order is complete, and that planned 5 with actual 0 still reports NOT_SCANNED.